The observer that reacts to newPassDoneEvent on the new-password screen has a name that suggests it toggles visibility. Its real job is to react to a successful password reset. The name should say that, so readers of NewPasswordFragment understand what happens when the reset completes.

In NewPasswordFragment, newPassDoneEvent is observed by NewPasswordVisibilityObserver. It takes the fragment and the root view and observes a Boolean. The event it listens to marks the new password being done, and the observer's class imports the fragment's companion onConfirmClicked. So it probably drives the post-success flow, not a show/hide toggle. The name misleads anyone reading the wiring, especially next to NewPasswordButtonObserver, which handles loading. I am renaming the class to NewPasswordSuccessObserver. I am not changing its constructor or behaviour, and I am not splitting or merging observers.

The class declaration changes in its own file. That file is also being moved. In this fragment, the import of app.auth.directions.NewPasswordVisibilityObserver and the observe call both change. The constructor keeps the same two arguments, so the comment that this observer also receives the root view still holds. Other references to the old name elsewhere in the project still need a search. This is a pure rename, so there is no new behaviour to test. A build, plus a check that a successful reset still triggers the same reaction, is enough.